On the tablet sprint details screen, quickly switching between packages can leave the details panel showing data for the wrong package: a slow response for an earlier selection can arrive after a newer one and overwrite it. The hint area also does not refresh when sprint details finish loading, so it can stay stale until something else redraws it. Separately, the tracking-label QR code comes out the wrong size on most screens. The panel should always show the latest selected package's details and hint, and the QR code should match its intended dimension.

When a package is selected, the fragment shows a progress indicator and calls getSprintDetails with the shared getSprintDetailsCb. Every response is handled the same way, so if the user picks package A and then B, and A's request finishes last, A's details replace B's. I don't want to cancel the underlying call, because I'm not sure the API wrapper exposes the Call object cleanly. Instead I'll keep a counter field that I increment on each request and capture in a final local. Each request gets a thin anonymous Callback that forwards onResponse and onFailure to getSprintDetailsCb only if its captured number still equals the counter. A stale failure is dropped too, so it can't dismiss progress or show an error for a request the user has moved past. Everything runs on the main thread, so a plain int is enough.

In the success path, the adapter is rebuilt with the new sprintDetails and renderPackageLocation is called, but the hint is not redrawn. The hint probably depends on the loaded details, so I'll call renderHint right after setting the adapter. I still need to check that renderHint copes with whatever state it reads at that point.

For the QR code, encodeAsBitmap reads the size with getDimension, which already returns pixels, and then passes that through DimenUtils.convertDpToPixel. That scales by density twice, so the bitmap is too large on anything above baseline density. getDimensionPixelSize returns a rounded int in pixels directly, and I'll fix the doc comment to match. A test should check that only the latest request's response reaches the callback, that earlier responses and failures are ignored, and that the QR bitmap side equals the resource's pixel size.